The debug routine that dumps a store file sector by sector spells out every field position as a bare number: block numbers at both ends of the sector, magic, version, sector index, size code, store ID, and the block header fields. The engine already has a single definition of the sector and block layout. If that layout changes, the dump will silently print the wrong bytes under the wrong labels, exactly when someone is relying on it to diagnose a damaged file. The dump should follow the engine's layout definitions and produce the same output as it does today.

Today the dump loop reads each nonempty sector with literal offsets. It reads the leading block number at 0 and the trailing one at sectorSize - 8. It reads the 24-bit magic at 8, the version byte at 11, the 24-bit sector index at 12, the size code at 15 and the store ID at 16. It prints each one at fpos plus the same literal. The data scan starts after a 24-byte sector header and stops 8 bytes before the end. For the first sector of a block it reads the block header fields at 24, 28, 32, 36, 40, 43 and 44, prints them at matching file positions, and then moves the data start forward by another 24.

The problem is that these numbers are a second, private copy of the on-disk format. Every offset appears twice, once for the read and once for the printed address, so a format change has to be mirrored in a dozen or more places here. Missing one gives a dump that mislabels bytes without any error. A debugging aid that can quietly disagree with the writer is worse than none.

The file probably already names these positions as offset and size constants for the sector header, the footer and the block header. I will switch the dump to SECTOR_FO_* for the sector fields, SECTOR_FS_HEADER and SECTOR_FS_FOOTER for the header and footer sizes, BLOCK_FO_* for the block fields and BLOCK_FS_HEADER for the block header size. The other option is to pull the parsing into a shared helper that both the engine and the dump call. That is more than this needs. The dump only prints raw fields, flags each mismatch with a trailing " ***", and keeps going on corrupt data where a strict parser might stop. Plain constants keep that loose behaviour and still stay tied to the format.

The part I must check is what the block offsets are measured from. The current code adds 24, 28 and so on directly to iSectorPos, so those positions count from the start of the sector and include the sector header. If the BLOCK_FO_* constants instead count from the start of the block header, I would have to add SECTOR_FS_HEADER to each one. I will compare each constant's value against the literal it replaces. That means 0 and 8 for the block number and footer, 8, 11, 12, 15 and 16 for the sector fields, 24 for both header sizes, and 24 through 44 for the block fields. The footer reuses the block-number encoding, so sectorSize minus the footer size should still point at the trailing copy, and the data scan range should keep its current bounds.

Nothing outside this routine should change. The mismatch checks, the "last sector of block" handling on flag bit 1, the nonzero-byte data printing and expectedSectorIndex all stay as they are. I should also search for any other place in the file that still uses literal sector or block offsets while I am here, but that is separate from this routine.

A test should pin down that the dump output is byte-for-byte the same before and after. I would dump a small store whose blocks cover both single-sector and multi-sector cases and compare the captured stdout. Adding a sector with a corrupted magic or mismatched block numbers would also check that the " ***" markers still land on the same lines.